In the shopping-cart ticket card, a buyer can end up with a quantity above available stock, or below one. Typing a number into the quantity box is not checked against stock for non-type-1 items. The plus button only blocks when the count already meets stock, not when a multi-unit step would overshoot it. The minus button can step below one. All three paths should refuse, with the usual message.

Right now the add path for activity types other than 1 and 2 compares `goodNumber >= prodNumber`. That blocks only when the count is already at or above stock. With a step `oper` larger than one, an add from below stock can still overshoot it. I'll check the resulting value instead: `goodNumber + oper > prodNumber`. This also still lets the count reach stock exactly. The decrease path only stops at `goodNumber <= 1`, so a multi-unit step from, say, 2 drops below one. I'll also block when `goodNumber - oper < 1`, but not for activity type 2. That type seems to handle decrement differently in the surrounding branch, so I'll keep it untouched. That branch still needs a look to confirm.

The manually entered quantity goes straight to `goodsCallback.upDateNum`. Before that call I'll reject `buyNums > prodNumber` when `type != 1`, with a toast naming the stock figure. Tests should cover adding with a step that lands exactly on stock versus past it, decreasing with a step that would reach zero, and entering a value above stock for type 1 and for other types.